In SuperJumpTest, the MySQL connection to the ExampleNet database is opened with the URL, user and password written out in full, more than once. Keep those connection details in one place, so a change to the test database only needs one edit and no copy is missed.

Right now SuperJumpTest calls DriverManager.getConnection with the same literal URL, user "ExampleNet" and password "PW" in at least two places. One is the query helper, which opens a connection, prepares a statement, binds one string parameter and returns the first column, or -1 when there is no row. The other is the start test, which drops the SuperJump table before calling start(). Having these copies means a change to the host, port or credentials has to be made in every one, and a copy that gets missed would leave the test pointing at a different database from the code it checks.

I'll add a small private static helper that returns a new Connection. Both call sites keep their try-with-resources blocks, so connections still close as they do now. A shared static field would not work as well, because each caller closes its connection. Nothing else in the file should change behaviour. The existing tests cover this, since each one still has to reach the same database.